When a manager has a message thread open and the system ends the app's process, the messaging tab should come back with that thread still open when the user returns. That means the same conversation in its dialog, with the right title and its messages loaded, rather than the thread going missing or showing up empty. Today this restore path has no test, and it needs one.

The messaging tab opens a thread as a dialog fragment tagged "MessageThread". When the activity is saved and rebuilt from its bundle, the fragment manager brings that dialog back. Whether it comes back with the thread's data intact, meaning the toolbar title and a message list that actually loads, depends on what the fragment keeps in its arguments or saved state. I suspect the fragment probably gets its thread from fields set after construction. If so, a restored instance could show no title or an empty list, and that fragment still needs a look.

I want a test that pins this down through the real lifecycle rather than through recreate(), because a process death is closer to a fresh activity built from the saved bundle. The test logs in as manager and waits for two threads. It opens the first thread, then pauses, saves, stops and destroys the activity. It builds a new MessagingTabActivity with setup(saved). It then checks that the dialog exists, that its toolbar reads "Dan Berg", and that its recycler fills to two messages. The same pattern fits dispatch jobs, and those are being covered alongside this one, while the other screens are covered through recreate().